Three device test classes (recordings, live media, talk/command/doorbell) each carry their own copy of the same login-before and destroy-after setup against the Garden stub device, plus temp-directory creation. Consolidate this so the connection details and lifecycle live in one place and stay consistent across tests.

RecordingsTest, LiveMediaTest and TalkCommandDoorbellTest each declare an `hd` handle, a `@Before login()` that calls `SessionTest.open("127.0.0.21", 88, "admin", "gard3n")` and asserts `IxteVexSdkJni.login(hd, 0xFF)` returns `Result.OK`, and an `@After destroy()`. The first two also keep a `dir` field filled from `Files.createTempDirectory("ixtevex")`. TalkCommandDoorbellTest has no such field and makes its own temp directory inside the doorbell test. If the stub address or credentials change, I would have to edit all three, and they have already drifted apart over the directory.

I'll pull the fields and both lifecycle methods into an abstract base class, `DeviceTest`, and have the three tests extend it. A base class fits better than a JUnit rule here because the tests read `hd` and `dir` directly as fields. Giving every test a temp directory costs little, and it lets the doorbell test drop its local `dir`. The `@Before` and `@After` methods keep their names, so nothing is shadowed. I must clean up the imports of `Before`, `After`, `File` and `Files` that each class no longer uses, and RecordingsTest still needs `Files`/`File` only where its tests do. The existing tests should pass as before against the same stub.